When the table-load initialisation fails, the task still goes on to send the AID records, and the init error is either overwritten by a later record's result or decides on its own whether the load is finalised. A failed init should stop the load right away and report that init error.

Right now doInBackground builds the TLI with helper.montaTLI, stores the result of ppCompAndroid.PP_TableLoadInit in retorno, and goes straight to the null check and loop over entrada.obtemTabelasAID(). The comment there says the first record sent replaces that value. So a failed init is silently lost as soon as any record goes out. With no records at all, the stale init result is what decides whether PP_TableLoadEnd runs. Either way the pinpad is being fed records after it refused the init, and the caller may get a misleading code.

My fix is to return retorno at once when it is nonzero, before any record is sent, and to update the comment to say so. I'm not adding a PP_TableLoadEnd call on this path, because the init never succeeded and there is probably no load session to close. That assumption needs a look at the library docs. The success path stays as it is. A test should stub PP_TableLoadInit to return a nonzero value. It should then check that this value comes back and that no record call and no PP_TableLoadEnd happen, both with records present and with the AID list null.